The gallery fetcher test's name says both gallery items and file paths are scaled down to the target size, but its own assertions expect a file path to come back at full size, 100x50. Its 50x50 target also only checks the case where width is the limit. The test should describe what the fetcher really does and check that a gallery item fits the target on both sides with its aspect ratio kept.

The test puts a 100x50 "wide.png" into the media store and builds a `Fetcher` with a 50x50 target. It checks that `fetch(item)` returns a 50x25 bitmap that is not recycled. It then checks that `fetch(path)` on the same file returns 100x50, unscaled. That second check contradicts the test name. The first check is also weak: with a 50x50 box only the width limits the image, so code that scales by width alone would pass. I am not changing the fetcher itself, only the test, so the path-based fetch keeps its current behaviour. The honest fix is to stop claiming that behaviour scales, not to assert something it doesn't do. I am dropping the file-size assertions and renaming the test to what it covers.

For the item case I am switching the target to 60x20. For a 100x50 source the width ratio is 0.6 and the height ratio 0.4. Fitting by the smaller ratio gives 40x20, while scaling by width alone would give 60x30. So asserting 40 and 20 pins down fit-inside behaviour with the aspect ratio kept. I keep the check that the returned bitmap is not recycled. I also keep the assertion that fetching a missing "gone.png" path returns null, since that contract still holds and is worth guarding.